The helper classes that CreditTaskVM uses are hard to follow because of their names. These are the sign-in callback, the attendance-records callback and the task-ordering comparator, and they are called CreditTaskVM$7, CreditTaskVM$4 and CreditTaskVM$10. Those names say nothing about what each class does. Anyone reading signAttendance, loadAttendance or sortTasks has to open each class to learn its role. Give them descriptive names and keep their behaviour exactly as it is.

Right now signAttendance builds a CreditTaskVM$7 with the view model and the selected date, then subscribes it to setAttendanceStatus. loadAttendance builds a CreditTaskVM$4 when refresh is set or attendanceCache is empty, and otherwise pushes the cache into attendanceData. sortTasks hands a CreditTaskVM$10 to Collections.sort. The numbered names are the whole problem. Two doc comments in CreditTaskVM even refer to classes by those numbers: the appContext note about the sign-in Toast and the sortTasks comment about the sort key. So the comments are as opaque as the code. I'll rename the classes by role: AttendanceSignObserver, AttendanceRecordsObserver and TaskOrderComparator. The class-level comments in those files already describe exactly those roles.

I'm choosing a plain rename over merging them into anonymous classes or lambdas inside CreditTaskVM. A rename keeps each class's fields and constructor signature unchanged. That includes the vm argument TaskOrderComparator takes even though it ignores it. So there is no risk of changing callback or sort behaviour. Each class file moves to match its new name. The three call sites and the two comments in CreditTaskVM get updated. I still need to search the project for any other references to the old names, such as reflection, keep rules or other callers, and the build has to compile cleanly. A test should pin down that sortTasks still orders by use value and then by od, and that both observers still reach the same API calls.